The marketing preferences repository no longer fits the contracts it is meant to implement. The repository interface now exposes its streams through observe functions (observeUpdating, observeSuccess, observeState, observeSettings, observeEvents, observeUpdates) and a refresh() call instead of properties, forceRefresh and retryFailed. The shared flow helpers, SignalR helpers, vehicle streams, cache manager and the request and update status types have also been reshaped. Callers and the injected factory need the repository to build and behave as before: fetch consent on creation, refresh on demand and after updates, and report update progress with the current status values.

Right now the class publishes updating, success, state, updates and events as overridden properties, and exposes forceRefresh() and retryFailed(). It depends on helpers that are no longer the shared API. The consent pipelines are wired with mergeConsentFor. Hub calls go through connection.invokeHubMethod and awaitHubResponse. Consent arrives through apiResponseProvider.observeConsent(). Request outcomes map to RequestState.Success, Loading and Failure, and update results map to UpdateStatus.Updated, Failed and Updating. The cache write calls cacheConsent. None of this lines up with the current base types, so the repository has to be brought onto them rather than the other way round.

For the public surface, I keep the shared flows exactly as they are but make them private, and add thin functions that return them. Doing it this way keeps the construction-time wiring untouched. Eager sharing of updating still starts the lazily shared preferencesState, so GetConsent still fires when the repository is created. observeSettings returns the update request stream and observeEvents hands out the events StateFlow typed as a SharedFlow. forceRefresh becomes refresh() with the same launch-and-emit body. retryFailed becomes observeUpdates() with the same semantics: it requests a refresh only when events is not RETRIEVED, and it completes after the first RETRIEVED.

The two mergeConsentFor sites split by intent. The force-refresh and login combination needs to restart the fetch, so that one becomes restartOn. The reauth plus unitFlow() combination gates collection of the mapped state, so that one becomes collectOn. I should probably double-check that each helper's semantics match what mergeConsentFor did at that call site before relying on it.

On the hub side, buildHubRequest now calls sendSignalRMessage with the connection passed explicitly, and the response path goes through responsesFrom. The vararg narrows from Any? to Any. The only arguments are the method name and gson.toJson(consent), so that should still compile, but it is worth confirming. GetConsent and the cache job read apiResponseProvider.consentFlow(), while the UpdateConsent response is awaited on consentStatusFlow(). I need to make sure that stream really carries the update acknowledgement, otherwise updates would hang in LOADING. The cache write becomes userCache(AMLModelsConsent::class.java, consent), with the existing merge of opt-ins kept.

Status mapping is the part where subtle behaviour could slip. RequestState is now a set of constants, so comparisons become equality checks. Outcome.Success maps to SUCCESS, and Loading and Idle map to LOADING. Any other outcome maps to FAILED_EXECUTION. In the update path, SUCCESS still triggers the forceRefreshFlow emit and maps to UpdateStatus.SUCCESS. FAILED_REQUEST, FAILED_EXECUTION and FAILED_WITH_TIMEOUT all become FAIL. Everything else, including LOADING, becomes UPDATING, and UPDATING is still emitted at start. MarketingPrefsState.Success now carries marketingPreferences, so the state mapping reads that field.

The injected factories only need to compile against the readable Dagger types. The repository factory still passes connection, appEvents, apiResponseProvider, cacheManager and the IO dispatcher in that order, so the constructor signature must stay as it is. Tests should cover several things. Each Outcome maps to the right RequestState. All three failure constants give FAIL. A successful update emits a refresh. refresh() re-runs GetConsent. observeUpdates skips the refresh when already RETRIEVED and completes after the first RETRIEVED. The cache receives the merged consent.